The Chunks entry in the AI sidebar still leads to a placeholder, not a real screen. Users need to browse the files that have chunks, filter them by directory, and inspect each file's chunks, the same way they can already browse symbols and architecture.

Today the navigation graph registers AiRoute.Chunks through pending(SidebarItem.CHUNKS), which is probably a stub view, while its neighbours Symbols, Architecture and CodeBrowser each map to a composable screen that takes the repository from koinInject(). A chunk browser screen already exists but sits apart from the navigation and is written against older repository and model names: fetchSourceFiles, displayName/basePath, and the selected/control theme tokens. So wiring it up involves two things. I move the screen in, switch it to listFilesWithChunks and to name/path on directories, and use the hover and sm tokens so it compiles against the current API. Then I register composable<AiRoute.Chunks> { ChunkBrowserScreen(koinInject()) } and import it, following the existing pattern instead of adding a custom wrapper.

Some things still need a look. Any other callers of pending for CHUNKS should be checked. The remaining chunk-fetch call inside the screen should be checked against the current repository too. A test should show that navigating to Chunks renders the browser. It should also show that choosing "All" passes a null directory id, and that the directory label falls back to "All Directories" when the id is not in the loaded list.